Opening the new-message screen crashes right away. The view model factory is never filled in, so creating the view model hits an uninitialized property. The screen needs to get its factory from the dependency graph like the other screens do, so users can start new chats again.

NewMessageActivity declares viewModelFactory as a lateinit var. Its KDoc says injectDependencies sets it in onCreate. But the property has no @Inject annotation, so the component's inject method for this activity has nothing to assign. The first access to the lazy viewModel then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. The alternative would be to assign the factory by hand from the component in onCreate, but that bypasses the injection the comment already describes, and other screens probably rely on field injection too.

The field has to stay a non-private lateinit var so that generated member injection can set it. It's also worth checking that the component has an inject method for NewMessageActivity and that injectDependencies runs before anything touches viewModel. A test should launch the activity and confirm the factory is initialized and the view model resolves without throwing.